The frame classes that hold the fling-direction checks are hard to read. The checks are reached through fields such as lambda$Fn80 and lambda$Fn84, whose names say nothing about what they do. The `$heading` and `$yvel` fields carry a puzzling prefix. Methods such as lowerRange and upperRange suggest numeric ranges, but they actually decide whether a fling points up or down. I want every frame to use names that say which direction and which bound each check tests. Behaviour, selector numbers and error messages must stay exactly as they are. The goal is code that people can maintain without decoding it first.

Each frame class extends ModuleBody and holds two plain Object fields, `$heading` and `$yvel`. It also holds eight zero-argument ModuleMethod handles registered under fixed selectors, which are 41–48 in this frame, 33–40 in frame4, 49–56 in frame6 and 57–64 in frame7. apply0 switches on the selector and calls one of eight methods. Two of them, lowerRange and upperRange, pass a pair of handles to runtime.processAndDelayed$V, which is a lazy "and": the second check runs only if the first yields true. The other six call callYailPrimitive with numLEq or numGEq. If the field they read holds a Package, they signal "Unbound Variable" naming Lit135 for heading or Lit140 for yvel.

The problem is naming, not logic. The handle fields are called lambda$Fn80, lambda$Fn81 and so on, and the origin of those names is unclear. Their numbering does not even follow selector order: Fn79 sits at selector 43. To learn what the lazy "and" in lowerRange combines, a reader has to map each Fn number back to a comparison by hand. The method names are also misleading. lowerRange tests heading <= Lit136 and heading >= Lit138, which together decide whether a fling points upward. The yvel checks decide whether it is fast enough in that direction. I will name things by that meaning. The groups become headingIsUp and headingIsDown, the single bounds become headingAtMostUpMax, headingAtLeastUpMin, headingAtLeastDownMin and headingAtMostDownMax, and the speed checks become yvelIsFastUp and yvelIsFastDown. Each ModuleMethod field gets the same name as the method it dispatches to. Java allows a field and a method to share a name, and matching them makes the processAndDelayed$V arrays read as what they do.

I considered keeping the method names and only commenting the Fn fields. That leaves two vocabularies for one concept and keeps "lower/upper" wording that contradicts the meaning. I also considered replacing the selector switch with something more direct. That would change dispatch, and match0 has to agree with these selector numbers, so I am leaving selectors, literals, primitive choices and comparison operators untouched. This is a pure rename. The fields also drop the `$` prefix and become heading and yvel.

A few edge cases matter. The lazy order must survive: headingAtMostUpMax still comes before headingAtLeastUpMin, and headingAtLeastDownMin before headingAtMostDownMax, so the short-circuit behaviour and any Unbound Variable raised by the first check stay the same. The two yvel checks remain deliberately asymmetric. yvelIsFastUp compares against Lit98 multiplied by Lit141, while yvelIsFastDown compares against Lit98 directly. An undefined Lit98 is still looked up as the null value. The comments that describe these cases need their references updated from Fn numbers and yvelLeProduct to the new names. The frame6 class comment should also say "downward group" and "upward group" instead of "upper-range" and "lower-range".

The same rename has to land in frame4, frame6 and frame7, and probably in any remaining frames that share this layout, so the vocabulary stays uniform. Code elsewhere that assigns `$heading` and `$yvel` on these frames, or reads the lambda$Fn handles, probably needs the same renames. That still needs a look across the project, because a missed reference would fail to compile rather than misbehave silently.

A test should call apply0 on each frame for every selector in its range. It should confirm that each selector still returns the same comparison result for representative heading and yvel values, including boundary values equal to the literals. It should also confirm that the lazy "and" does not evaluate its second check when the first is false. Finally, it should confirm that a Package in either field still raises "Unbound Variable" naming Lit135 or Lit140.